The edit-address screen's binding class registers its views by raw integer resource ids, such as 2131362134, instead of by name. Nobody can tell which view each entry means, and if the app's resources are regenerated and the ids shift, the entries silently point at the wrong views or at nothing. Every view should keep its current slot, but the entries should refer to the views by their symbolic resource ids. That way they stay correct across resource changes and can be read and reviewed.

The static block of ActivityEditaddressBindingImpl fills sViewsWithIds, a SparseIntArray, with sixteen entries. Each one maps a hard-coded integer view id to a slot from 8 to 23 in the array the constructor reads. The comment notes that slots 0–7 have no entry here but are read too, and that a repeated key keeps only its last slot. The integers work only while the generated R values stay exactly as they are now. Any new or removed resource can renumber them, and then the binding resolves the wrong views with no compile error.

I want to replace each literal with its R.id name: cl, send_cut_label, name_et, two_tv, number_two, text_view15, tv, ll, address_et, tv_six, edit_two, cl_detail, cl_two, edit_no, eigth_tv, cb. I keep each slot number and the order unchanged. Nothing depends on these being compile-time constants, because they are only passed to put in a static initializer. So it doesn't matter whether R.id fields are final in this module. The sixteen names are distinct, as the sixteen literals were, so the duplicate-key rule changes nothing. I leave the eigth_tv spelling as it is, since it has to match the declared id. I still need to confirm that R is imported or resolvable in this file, as it is in the refund binding. The sibling bindings for edit data, refund, zero-buy details and the goods footer get the same treatment.

A test should build the class and check that sViewsWithIds has sixteen entries. It should also check that each R.id above maps to its current slot, for example cl to 8 and cb to 23.